When several documents are added at once in the documents list, the copies made in the app directory can overwrite one another. Two items copied in the same millisecond end up with the same file name, so a document is silently lost. Every selected document should end up as its own file.

When the selection is saved, each selected DocumentItem is copied into AppLogger.getAppDirectory(context). The destination name is built from JOB_NUMBER, the current Calendar time in milliseconds, and InspectionConstants.ADD_DOCUMENTS_ACTION. The loop runs fast, so two items easily get the same millisecond. dstFile.exists() is then true, createNewFile is skipped, and the second copy writes over the first. I could wait for the clock to tick or check for an existing name and retry. Both are clumsy. A counter local to this save is simpler: each item's index in the loop goes into the name, after the millis and before the action, so names within one save always differ. A later save with a different timestamp does not clash either. I keep the jobNumber prefix and the action suffix, because other code probably finds these files by job number and action (a test uses InspectionUtils.listMatchingFiles with "DOCUMENTS"). I still need to check that its pattern accepts the extra segment.

A test should add two documents in one save and assert that the directory holds exactly two matching files, not just a non-empty list.